The deposit-record tab of the game record screen needs to show the full coin amount a recharge actually credited. Besides the pack's base coins and bonus, that total includes the player's VIP-level extra and any coin card used with the order. Records should match what the player received, so the amount a recharge credited can be checked against what was paid.

The test that pages the deposit tab, loads more and deletes after confirmation creates twelve paid orders for the smallest pack, d1, with no card. It then only checks that the first record reads "+66", which is 60 coins plus a 6 bonus for 6 RMB. That case cannot tell whether the VIP-level percentage or a coin card's percentage makes it into the recorded score, because at that size and with an empty card argument neither shows up cleanly. I am switching the orders to the 98 RMB pack d6 with the 10% card n1 passed as the last argument, and the first argument changes from 1 to 5 alongside the pack. The score I expect is +1147: 980 base, 20 bonus, 49 for V3's 5% and 98 for the card's 10%.

The amounts pin down one edge. Both percentages are taken on the 980 base, not on the 1000 that includes the bonus, which would give 50 and 100. The test user 13800000001 is probably V3 in the fake server, and that still needs a look. I also need to check that n1 can apply to all twelve orders and is not used up after the first. The paging and deletion checks stay as they are.